When the hero walks onto the kind-13 pickup, the game enters its message state, but the one-line message never shows. Its panel sits off the bottom of the 240-pixel screen and its text does not draw. The player gets no message and cannot tell why play has stopped. The panel and its white text should appear inside the screen, and FIRE should close it and return to play.

For message type 0 outside screens 4 and 5, the case 5/7 branch in GameScreen sets lineIndex to 240. That value is probably the panel's top y, so the whole panel lands below the frame. I plan to set it to 178, so a panel about 62 pixels tall ends exactly at the bottom edge. Separately, the line drawing in GlyphBase treats a limit of 0 as a real cut-off, because it tests limit >= 0. A zero limit then clamps end to start and draws no characters. The fix is to count only a positive limit as a cut-off. Moving the panel alone would still leave it empty, and that is why I change both places.

The existing test in Job16DialogueTest already reads the text post and the script trigger. I'll extend it and rename it to cover the pickup. The test records the bottom band of the frame, sets posX2 to 740 and alternates FIRE with steps right until gameState is 21 on a screen other than 9. It gives up after 40 tries. It then checks that currentScreen is 0 and that lineIndex keeps the panel within 0 to 240. It counts pure-white pixels in a 12-pixel band starting 24 pixels into the panel, where the text should be, and checks that the bottom band changed. Last, FIRE should bring gameState back to 8. To read the frame, the test needs GameCanvas.bufferImage to be package-visible and a small pixels helper in GameHarness.